The fake server keeps each user's industries as a separate name list that nothing else reads. The real app stores them as category ids on the card and resolves the names through the catalog. The card tests should seed industries that way, so that what the Settings 行业 screen saves actually shows up on the 我的V网 card.

Today the test server holds industries in a side map, `server.user.industries`, that maps a user id to a list of names. The card tests fill that map directly. Settings, by contrast, saves the choice into the user's `sq_type_id` as catalog ids. So the card and the settings screen probably read from two different places, and a saved industry can never reach the card. I want one source of truth: the user record's `sq_type_id`, whose ids the catalog resolves to names.

In this test I drop the `industries.put` call and the now-unused `Arrays` import. I add a parent industry under root "0" with `server.catalog.addIndustry`, then two children, 餐饮 and 零售. I store their ids comma-joined in `sq_type_id`, matching what the hangye save writes. MyvwangActivityTest needs the same treatment. The server's card endpoint probably has to build the industry names from the catalog rather than from the old map, and that part still needs a look. A test should check that the card names exactly the industry saved from Settings, for example showing 快餐 in `tv_professional` after saving.